Diary settings keep the stickers state typed as the unclear alias X.Z_2, while other screens are moving to Compose's own androidx.compose.runtime.MutableState. The mismatch makes the code hard to read. It can also break compilation wherever the same state object is passed between these classes.

DiarySettingsLambda stores $stickers as X.Z_2. Its constructor takes the stickers argument, mutableState, as the same X.Z_2. The other holders of Compose state are being switched to the fully qualified androidx.compose.runtime.MutableState. That covers PaperItemRow, ShortcutsRow, SettingsContent3 and LedgerSummaryPage. LedgerSummaryPage moves off a differently named alias, X.MutableState, so the aliases were not even consistent. If the caller that builds DiarySettingsLambda now holds a MutableState, the old X.Z_2 parameter type probably no longer matches. So I change both the field and the constructor parameter, keeping the parameter's position and name.

I could add an import and write plain MutableState. I use the fully qualified name instead, to match the sibling classes. Nothing about assignment order or behaviour changes. I still need to check each place that constructs DiarySettingsLambda, and any use of $stickers inside invoke that casts to X.Z_2. A compile of the screen is the main check. A test could also confirm that toggling the stickers state still reaches the lambda.